The app config provider still points at the old config holder in `common.util` and exposes its config as `flowkit` `Flow2` properties. That holder is being replaced by a new one built on kotlinx coroutines flows, so the provider must read from it and hand out a standard `Flow<AppConfig>` and the current `AppConfig`. Callers such as the page gray-mode logic depend on this.

Right now `AppConfigProviderImpl` keeps no state. Its two read-through properties forward to `FeedbackEvent.instance`, imported from `common.util`, and the flow is typed as `flowkit.Flow2`. The holder now lives in the `feedback` package. It keeps the config in a `MutableStateFlow`, exposes `appConfigFlow` as a `Flow<AppConfig>` with nulls filtered out, and exposes `appConfig`, which falls back to `AppConfig(null)` until the server answers. So I switch the import and the flow type. The provider interface also changes from properties to `getAppConfigFlow()` and `getAppConfig()` functions, so I override those as functions that still read through on each call. I don't cache anything here, because the value changes whenever `initConfig` succeeds.

Other code has to move in step. `AppConfigProvider` needs the matching function signatures, and callers change from `.appConfig` to `.getAppConfig()`, for example the gray-mode code in `CommonApplication`. Anything else still referencing `Flow2` or the old package probably needs a look too. A test should pin down three things: `getAppConfig()` returns the fallback before any config arrives, it returns the fetched value afterwards, and `getAppConfigFlow()` emits nothing until a config is set.